Scene code reaches its dp-to-px conversion and its fragment-transaction helper through several overlapping helper classes, named DisplayHelper and AnimalLayoutHelper, that live in different packages. The same call means something different depending on which copy a file imports. Every scene, ActionTask included, should use one shared home for these utilities, so that behaviour stays consistent and the duplicate helpers can go away.

ActionTask imports common.AnimalLayoutHelper and helper.DisplayHelper. It uses DisplayHelper.dpToPx(100.0F) to slide friendImage left over 600 ms. It also uses AnimalLayoutHelper.createTransaction(fragmentManager, fragmentManager) to open ListFragment.newInstance(45) in R.id.dialog_container when the context is a FragmentHost. Other scenes import look-alike classes from other packages: runtime.DisplayHelper, helpers.AnimalLayoutHelper, common.DisplayHelper. One of them even calls beginTransaction instead of createTransaction. These scattered copies are the problem.

I'm moving ActionTask onto the shared utilities the other scenes are adopting. It will use app.runtime.AppUtils for dpToPx, and ui.compat.FragmentUtils.createTransaction with the same two arguments. The call sites, the float argument and the transaction steps (g, c, e(true)) stay the same. Only the owner changes. SceneFriendHome, CourtyardScene and EatFoodScene move to the same imports, and their base classes switch as well. Any other file still importing the old helpers probably needs the same edit before those helpers can be deleted, and I still need to search for those. A test should pin down two things. The translation offset should still equal AppUtils.dpToPx(100) at the current density. Action case 3 should still add ListFragment under the "ListFragment" tag and back-stack entry.